The return-ticket dispatch screen no longer compiles. The dispatch model's express address now uses the shared customer address item type from person info, but this fragment still declares the express address as the old flight-specific dispatch address type. The return-ticket express and SF-express detail display should work with the shared type.

In `refreshDispatchDetailShow`, `DispatchFragmentForReturnTicket` handles express or SF-express delivery by reading `dispatchModel.selectExpressAddressModel` into a local typed as `DispatchAddressModel`, then checks `inforID` and builds the name, phone and address lines. `DispatchModel` now declares that field as `CustomerAddressItemModel`, so the assignment no longer type-checks. The fix is to change the local's type and swap the import to `ctrip.android.personinfo.address.model.CustomerAddressItemModel`. The change-ticket fragment already has the same edit. I am not wrapping or converting back to the old type, because the base fragment and the address list already pass `CustomerAddressItemModel` around.

The `DispatchAddressModel` import can go from this file. `DispatchModel` keeps that type for `selectAirGetAddress`, but this fragment probably does not use it anywhere else, which I still need to confirm. The body reads `inforID` and probably other fields, so I have to check that `CustomerAddressItemModel` has each of them under the same names and types. A test should check that an express address with a non-zero `inforID` still fills in the detail text, and that zero still shows the empty state.